In the generated injector's solvePelsaTia, the message type is first mapped to a handler slot held in a variable named just `i`. The name says nothing about what it holds, so the two-step dispatch is harder to follow. It should be renamed to something descriptive, with behaviour staying exactly as it is.

Today solvePelsaTia lowercases the type with Locale.US. It switches on the string to set `i` to a slot from 0 to 4 ("initcl" 0, "chatres" 1, "chatmessage" 2, "muteinfo" 3, "ntmet" 4), leaving it at -1 for anything else. A second switch on that integer then calls the matching handler, and -1 falls through to the default and is ignored. Nothing is wrong functionally. The trouble is that `i` reads like a loop counter, even though it is really the index of the handler to run. I am renaming it to handlerIndex and keeping the -1 sentinel and the existing comments. I am not folding the two switches into one, because this change is about readability and should not alter structure or ordering.

This is a local variable, so nothing outside the method depends on its name. If this injector comes from a template, the generator probably needs the same rename, or the next generation will bring `i` back; that still needs a look. A test should check that each of the five type strings, in any case, reaches its handler, and that an unknown type reaches none.